The swipe-to-dismiss accessibility action is written against unclear single-letter types and members (d_2, b0_2, v_2, behavior.s, behavior.c) instead of the real AndroidX and Material APIs. That makes it hard to read, to keep in step with library upgrades, and to check for RTL correctness. It should be expressed through the public AccessibilityViewCommand, ViewCompat and SwipeDismissBehavior APIs, with its dismiss behaviour unchanged.

Today SwipeDismissAction implements d_2 and overrides a(view, arguments). It returns false when behavior.s(view) fails. Otherwise it works out RTL from v_2.e_2.d(view) == 1, reads the swipe direction from behavior.c, and takes an unused WeakHashMap of b0_2 from v_2.a. These map to AccessibilityViewCommand.perform, SwipeDismissBehavior.canSwipeDismissView, and ViewCompat.getLayoutDirection. The unused animator map can simply go. The snag is the swipe direction. The project's SwipeDismissBehavior keeps swipeDirection package-private, and this class lives in package swipe, so it can't read that field directly.

I could add a public getter on SwipeDismissBehavior, but I'd rather leave the library class alone. Instead I'll put a small final accessor in com.google.android.material.behavior whose only job is to return behavior.swipeDirection. The dismissToLeft logic stays exactly as it is: swipe direction 0 in RTL or 1 in LTR. So do the full-width offset and the fade-out. RTL detection still compares against 1. Callers that build this action will need a look so they pass it where an AccessibilityViewCommand is expected. A test should check both directions under LTR and RTL, and check that perform returns false and leaves the view untouched when canSwipeDismissView rejects it.